ParcelWriter still keeps its shared key, value and object registries in the in-project collection.ObjectRegistry type, while its base class and the rest of the code now use androidx's ArrayMap. It needs to follow suit so it compiles against the base class and writes parcels as before.

Today ParcelWriter imports collection.ObjectRegistry. Its convenience constructor builds three fresh ObjectRegistry instances from the parcel's current data position and size with an empty prefix. Its full constructor takes the three registries as keys, values and objects and hands them to super. ParcelWriterBase now declares those fields and its constructor as androidx.collection.ArrayMap, so passing ObjectRegistry no longer type-checks. I could wrap or adapt ObjectRegistry, but the base class has already settled on ArrayMap, so the plain fix is to swap the import and both constructor signatures to ArrayMap.

The body stays as it is: the positions SparseIntArray and the parcel assignment are unchanged. Any other callers of the seven-argument constructor, probably including nested(), must now pass ArrayMap, and that still needs a check. A Robolectric test should write nested blocks through ParcelWriter and confirm that nested writers share the same three maps.